On a narrow phone with a larger system font, the tab bar shown when reading (Tarot, Divination, Dreams) squeezes its labels so much that a word breaks mid-word. "Divination" shows as "Divinatio" with a lone "n" on the next line. Each tab label should stay on one line at any font size so that the tabs remain readable and look like tabs.

Today ReadingContent lays the tabs out in a Row that fills the width, and each Text gets Modifier.weight(1f). Every label is therefore forced into an equal share of the bar whatever its length. At a 1.3 font scale on a 320dp-wide screen, that share is narrower than "Divination" plus its padding, so the text wraps and breaks the word. I don't want to shrink or ellipsize the text, because that hurts readability at exactly the font sizes people choose on purpose. Instead I drop the weight so each tab is as wide as its label. The tabs are spread with Arrangement.SpaceAround, and the Row gets horizontalScroll(rememberScrollState()), so when the labels together outgrow the bar it scrolls sideways and never squeezes them. At normal font sizes the labels should still be spread across the bar. The selected semantics and the click handling stay as they are.

The test in StartFlowTest uses a w320dp-h640dp qualifier with fontScale 1.3f. It navigates to the tarot tab through the menu and dismisses the sheets. Then, for each of NAV_TAROT, NAV_DIVINATION and NAV_DREAMS, it finds the node that carries the Selected property and that tab's text. It asks that node for its TextLayoutResult and asserts lineCount is 1.